The cart promo item adapter is hard to read and maintain. Its null checks go through helpers named only `Intrinsics.a` and `Intrinsics.d`, so a reader cannot tell which values are parameters and which are checked expressions. The image size comes from a one-letter `w.c` helper in a package whose purpose is unclear. Please switch to the descriptively named null-check calls and the shared dp-to-pixel conversion used elsewhere in the app. Behaviour must stay the same: row selection, radio-button state, and the image URL (size and UPC).

Today `onBindViewHolder` casts the holder to `ItemViewHolder`. It detaches the radio button's listener, checks the button when `position == selectedPosition`, and then attaches a fresh `CheckedChangeListener`. Next it reads the `OfferItem` and builds the Picasso URL. The size in that URL is `w.c(100)` and the UPC is appended at the end. Finally it sets the checked state again from `item2.getSelected()`. Every step is guarded by `Intrinsics.a(...)` or `Intrinsics.d(...)`, and the constructor and `onCreateViewHolder` use the same helpers. The code works, but the names give no hint of intent. A reader has to know what `w` is to understand how the image size is derived.

The two null-check helpers follow a clear split, and I can map each one by how it is used. `Intrinsics.d` is always applied to something that acts as an input: `items`, `holder`, the cast `item`, and the `$this$imageFromUpcDpToPx` receiver. So it becomes `checkNotNullParameter`. `Intrinsics.a` is always applied to an expression value, and its message quotes the source expression, such as "items[position]" or "itemBinding.rowCartItemImage". So it becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any failure still names the same value.

For the size, I switch `w.c` to `BindingUtils.dpToPx` from `app.mapper` and drop the `j.z.w` import. I could instead inline a DisplayMetrics calculation in the adapter. I would rather have one conversion path. The ingredient model is moving to the same utility class for its fraction formatting, so routing both through it keeps them consistent. I still need to confirm that `dpToPx` takes and returns an `int` and uses the same scaling as `w.c`. Otherwise the `?size=` value in the URL changes and the image server may return a different rendition.

On edge cases: `size` is a boxed `Integer` set to 100. The ternary therefore always takes the conversion branch, and the `null` branch stays only as a fallback. The order of the two `setChecked` calls must not move. The position-based check happens with the listener already detached and the new listener attached afterwards. The later `getSelected()` call is what decides the final state, so a recycled view must not pick up the previous row's selection. While reformatting, I have to keep the explanatory comment about the item's selected flag attached to that final `setChecked`. Per the comment in the code, `selectedPosition` still starts at -1 to mean nothing is selected.

`onCreateViewHolder` still calls `c.c.a.a.a.a(parent, "parent")` to get an inflater. Its name is just as opaque, but it is outside the scope of this task. I only rename the null check on the inflated binding there, and that helper needs its own look later. Other call sites of `w.c` and of the short Intrinsics names probably exist elsewhere in the project. They should move the same way so the old package can eventually go away.

A test should bind a row whose UPC is "0123". It should assert that the requested URL ends with "&upc=0123" and that its size parameter equals `BindingUtils.dpToPx(100)`. It should also cover the radio state. Binding a row at `selectedPosition` whose item reports `getSelected()` false should leave it unchecked. Rebinding a recycled holder must not invoke the earlier row's listener. Passing null `items` or a null holder should still fail, with the messages "items" and "holder".